If an app banner's load finishes while the host is paused, the banner still schedules its next refresh. After the host resumes, two refresh loops can run side by side, so the banner rotates apps too fast. Each resume should leave exactly one refresh cycle running.

Right now onPause only removes pending run() callbacks. The load completion path still calls handler.postDelayed(this, REFRESH_DELAY_MS) unconditionally, and the comment there says it always schedules. So a load that started before pause and finishes during it re-arms the loop. Then onResume clears that pending refresh before posting run() again, but a load still in flight across a pause/resume pair later posts its own delayed refresh beside the new load's, leaving two chains. onAppFailed already clears callbacks before posting its retry, but it also ignores pause. My plan is a flag that is set in onPause and cleared in onResume. Both completion paths will skip posting while it is set. The success path will also call removeCallbacks before posting, so a completion racing with a fresh resume collapses into one loop. I'm not counting on pause alone, because a pause/resume pair can happen while a load is still in flight.

The test attaches the view and runs one task so loading starts. It pauses, lets the load finish (the title shows "Example Notes"), and resumes. It then starts the next load, pauses and resumes again, and idles the looper. The title should end on "Example Weather", which shows the pending runs don't step past the next app.